The one-click login presenter calls view methods that no longer match the login callback contract, which is being renamed to descriptive method names across the login screens. It needs to report success and failure through the contract's current names, with behaviour unchanged, so the login flow keeps working.

Today the presenter fills a User with memberId, memberLvId and secret from bean.getData() and hands it to view.onOneClickLoginSuccess. Every failure goes to view.onOneClickLoginFailed with only a message. That covers a failed bean with or without data and a network error, where error.getMessage() is passed and may be null. The callback interfaces are being reworked so that UserInfoCallback declares handleLoginSuccess(User) and showLoginError(String). That is probably the type the view is held as here, so the old calls will no longer line up with any declared method. The sibling password-login presenter keeps a needSlide flag through onStateChanged. This callback has no captcha flag, though, so the single-argument error method is the right fit, not the two-argument form.

I only swap the call targets and leave the branching alone. The two identical calls under the data-null check stay as they are, because collapsing them is a separate cleanup. The view implementations need a look to confirm they define the new methods, and so does whatever now calls loginWithOneClick on this CodeCallback presenter. A test should pin down three things: success delivers a User carrying the three fields, server failures pass bean.msg whether or not data is present, and network errors forward the exception message.